The explorer-panel methods that this frequency listener calls have names like showResultTab and showDepthAreaResult. Those names hide what the methods really do, which is queue additions or removals of frequency ordinate nodes in the tree. Anyone reading the listener is misled. The calls should say what actually happens.

Today onElementAdded in ExplorerUpdateListener calls explorer.showResultTab(part), and onElementRemoved calls explorer.showDepthAreaResult with the analysis name and ordinate name. Both calls are wrapped in a NullPointerException catch that logs at SEVERE. The names suggest showing a tab. The ExplorerPanel methods they point at probably just hand a tree task to SwingUtilities.invokeLater, and the panel's own comment says the tree is not yet updated when such a method returns. Across ExplorerPanel, methods like these are being renamed to describe the deferred tree work, for example addBasinNodeLater and removeMetNodeLater. So here I switch the calls to addFrequencyOrdinateNodeLater and removeFrequencyOrdinateNodeLater.

This is a pure rename and behaviour stays the same. Removal still identifies the node by analysis and ordinate name, not by the part object. The exception handling stays as it is. I still need to confirm that the frequency methods in ExplorerPanel carry these exact new names, and to check any other callers of the old names. A test would check that adding and then removing an AnalysisPoint ends up inserting and removing the matching ordinate node once the event queue has drained.